In the converter's folder browser, the links in the path trail of the current directory do not work on Unix-style systems. Clicking a parent folder leads somewhere other than that folder. Users need these links to go back up to the right place when they pick an old server root to convert.

The page that lists the current directory prints the path as a trail of links. It splits `cwd.toString()` with a `StringTokenizer` on `File.separator` and builds each link target in a `StringBuffer` that starts empty. When the path is absolute and begins with the separator, as on Unix, the tokenizer drops that leading empty piece. Each link is then built from a relative path such as "tmp/old" and not "/tmp/old", so the folder it opens is probably resolved against some other base. The smallest fix is to start the buffer with the separator whenever `cwd` begins with one, and to start it empty otherwise, so Windows drive paths keep working as they do today. I prefer this to swapping the tokenizer for `File.getParentFile` walks, because the rest of the loop can stay as it is.

The test should open `index.jsp` on the `myserver` subfolder of a temporary root. It should find the trail link whose text is the root's folder name, follow that link, and check that the page it reaches lists `myserver`. That shows the link really points at the parent folder. I am also renaming the converter test to say that it covers browsing.